When a shop owner pays by WeChat, whether to renew or open a shop, buy marketing tools, recharge an account or DouDou, or pay for live streaming, the app treats the returned pay code the same way it does for other methods. WeChat users cannot pay that way. WeChat payments should instead show an in-app screen with the pay QR code and a prompt to scan it with WeChat. The renew-shop test should check for that screen.

Today, after a pay order is created, the payment screens decode the base64 `data.data` into a bitmap and read the QR text from it. They then pass that text to an external handler, and in some places that is plainly `MiniProgramUtils.openAlipay`. The renew-shop test matches this: it reads the started activity's intent data URI and takes its `qrcode` query parameter. For WECHAT this is the wrong path. The user needs to see the QR code itself and scan it with WeChat.

In each payment callback I'll add an early branch for `payMethodEnum == WECHAT`. It starts `PayMethodStoreActivity` with the raw `data` string and `payMethodEnum` as extras and returns. It comes after the existing empty-data and error-code checks. I'm not adding a WeChat case inside the shared decode path, because every screen has its own copy of that logic. Keeping the raw base64 in the extra lets the new screen render the image directly. The renew test should check that the started component is `PayMethodStoreActivity` and that the `data` extra decodes, through `ConvertUtil`, to a link under `platform.server` + "/pay/". It should also check that no "支付成功" toast appears.